Resolving a picked image's file path sometimes leaves database cursors open. If reading from a cursor throws, for example because the row is missing or the column lookup fails, the exception is caught and logged, but the cursor is never closed. That leaks resources and can trigger leak warnings. Both lookups should always release their cursors, whether they succeed or fail.

In ImagePathUtils, the path lookup runs two queries through the content resolver. The first reads the document id from column 0, and the second queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID to read the DATA column. Each cursor is closed only after its reads finish. If moveToFirst, getString or getColumnIndex throws, control jumps to the outer catch blocks for NullPointerException, IllegalArgumentException and Exception, and close() is never reached. I plan to wrap each cursor's reads in its own try/finally so close() always runs and the existing catches still log the error. I considered a single finally around the whole method, but the variable cursor is reassigned, so that would close only the second cursor. For the first cursor, the id-trimming substring can then run after the close.

A null cursor from query would still throw a NullPointerException, because close() inside the finally would hit null. That is caught and logged as before. A test should mock a cursor that throws on getString and check that close() is still called, for both queries.